The offline-cache DAO names are mixed up. postDao() returns an interface called MenuDao. The real menu queries sit behind menuDao(), which returns MenuDaoContract. The implementations use a mix of names: PageDao2 and MenuDao2, then PostDao, BlogCategoryDao and TaxonomyDao, which are implementation classes and not the interfaces. Anyone reading a repository or the database class has to look up which type is which. Each DAO interface should be named after its getter (PageDao, PostDao, MenuDao, BlogCategoryDao, TaxonomyDao). Each implementation should follow one clear naming pattern, so the code reads the way it behaves.

Today AppDatabase declares five DAO getters, and their return types do not line up with their names. pageDao() returns PageDao, which is fine. blogCategoryDao() returns BlogCategoryDaoContract, menuDao() returns MenuDaoContract, and taxonomyDao() returns TaxonomyDaoContract. postDao() returns MenuDao, and that interface holds getPostById against post_details. AppDatabase_Impl makes this worse. It keeps volatile fields typed PageDao2, BlogCategoryDao, MenuDao2, TaxonomyDao and PostDao, and those are the concrete classes. So the name PostDao points at the implementation of an interface called MenuDao. Even the comment in getRequiredTypeConverters has to explain that MenuDao is what postDao() returns.

The cause is that the interfaces and their implementations were named on their own, with no shared rule. The fix is a single convention. Each interface takes the name its getter implies, and each implementation takes that interface name plus an _Impl suffix. The suffix is the pattern AppDatabase_Impl already uses, so the new names fit what is in the file. I considered a lighter fix, such as Kotlin typealiases or renaming only the implementation classes. I am not doing that, because the core confusion is the interface named MenuDao serving posts. Aliases would leave two names for one thing. Renaming only the implementations would leave postDao() returning MenuDao.

The risky part is that MenuDao changes meaning. It currently means the post interface, and afterwards it means the menu interface. I want any stale use to fail loudly rather than silently. Code that takes postDao() into a MenuDao-typed variable will no longer compile, because PostDao and MenuDao are unrelated interfaces. Code calling getPostById on a MenuDao will also fail, since the menu interface has no such method. So the compiler should catch every call site. Repositories that import app.database.MenuDao for posts still need a look, and they should move to PostDao. The same applies to anything importing the Contract names.

In AppDatabase_Impl, the imports change to the five interfaces plus the five _Impl classes, and the volatile fields take the _Impl types. Each getter's declared return type becomes the matching interface. The double-checked locking stays the same: a null check, then synchronized (this), then a second check before construction. I also rename locals like pageDao2 and menuDao2 so they match. The class comment about volatile still applies unchanged. In getRequiredTypeConverters the keys must be the interfaces the getters declare. That means PageDao, BlogCategoryDao, MenuDao, TaxonomyDao and PostDao, each with an empty list. The comment should then say PostDao is what postDao() returns.

Outside this file, the interface file renames MenuDaoContract to MenuDao, MenuDao to PostDao, and drops the Contract suffix from the other two. Its header comment should list the new implementation names. In the implementation file, PageDao2, MenuDao2, PostDao, BlogCategoryDao and TaxonomyDao become the matching _Impl classes. Each should implement the newly named interface. AppDatabase's abstract getters and imports change to match. The SQL and the table column lists stay as they are, so no schema or migration change is involved.

A test should pin down a few things. Each getter should return an instance of its same-named interface. postDao() in particular should be a PostDao that answers getPostById, and menuDao() should be a MenuDao that answers getCustomMenuItems. Repeated calls to each getter should return the same instance. getRequiredTypeConverters should return exactly the five interface classes as keys, each mapped to an empty list. A simple insert-and-read through postDao() and menuDao() would confirm that the renamed implementations still hit post_details and the two menu tables.